The audio-ahead test's cache check reads the manager's news list twice, once for iterating and once for the final emptiness check. If the list changes between those reads, the check can pass or fail on inconsistent data. The check should judge one consistent view of the list.

At present, allCached() calls manager().getNewsList() inside the try block to loop over each News item. For every non-null link among headlineAudioLink, headlineAudioLink_r and summaryAudioLink, it checks whether ResourceManager has a cached mp3. After the loop it calls getNewsList() again to confirm the list is not empty. The list is probably refreshed while the test polls, so the second read can differ from the first. An empty list that fills between the reads would return true without anything being checked. A filled list that empties would report false even though every link was cached.

I am fetching the list once into a local variable and using it for both the loop and the isEmpty check, so both reflect the same snapshot. I am placing the fetch before the try block. That means an exception from getNewsList() itself is no longer caught and turned into false, and I still need to confirm that it cannot throw. A test should pin down that true means a non-empty list whose links were all found in the cache.